SurveyActivity still depends on the old question-page base type and on the old standalone survey context type. Both have been superseded elsewhere in the survey UI. Page setup now reads the survey and its progress rollups from whatever the survey loader returns, and the activity no longer matches what it receives. I want SurveyActivity to use the current page base and the loader's response for its survey data, so the survey screen keeps building and wiring its pages correctly.

Right now SurveyActivity keeps a public `surveyContext` field typed as `SurveyContext`. During page setup it assigns the fragment to a `QuestionPage` local so it can set `question` and `answers`. It then reads `progressCache` and `survey` off the context before handing them to pages that carry the marker interfaces. The survey UI has moved to a loader that yields its own response object, and the page base type is now `UiBuilder`, so these references are stale. I'll retype the field as `GetSurveyLoader.Response` and the local as `UiBuilder`. The progress read becomes `surveyContext.rollups`, still assigned to the `Rollups` local, and `survey` keeps its name. I'm keeping the field name `surveyContext` so that other code reading or writing `activity.surveyContext` doesn't have to change at the same time.

Some things still need a look. The fragment must really be assignable to `UiBuilder`, and that type must expose writable `question` and `answers`. Wherever the activity fills `surveyContext`, probably the loader callback, it must now store the response instead of building a context. A null `surveyContext` would fail here just as before, so the ordering of load and page creation matters. A test should check that a page with the progress marker receives the same `Rollups` and `Survey` instances that are held in the loader response, and that `question` and `answers` are set on the page.